Intent extra keys for the member details and clock-out screens are written as bare string literals at each call site, so a typo or a rename in one place silently drops data. Callers should use keys owned by the receiving activity, so senders and receiver stay in agreement.

Right now ClassDetailsActivity, when the class's Check_Status is "1", launches MemberDetailsActivity with the literal keys "class_id" and "class_date". It sends Start_Time under the date key. Nothing ties those strings to whatever MemberDetailsActivity reads back, and ScanActivity does the same with ClockoutActivity using "member_name", "service", "time", "memberId" and "ServiceId". The fix is to have each receiving activity expose public constants, EXTRA_CLASS_ID and EXTRA_CLASS_DATE here, and reference them from the senders. That puts the key in one place and lets the compiler catch a misspelling. A helper that builds the intent would go further, but constants keep each call site's shape unchanged.

The constants must keep the exact current string values, or the receivers' getStringExtra calls must switch to them too. Otherwise existing reads break. That still needs a look in MemberDetailsActivity and ClockoutActivity. In ScanActivity, "memberId" carries StaffID in the staff branch and MemberID in the member branch. If those become two constants, both must map to what ClockoutActivity reads. "type" stays a literal and should probably be checked as well. A test should start each activity through these paths and assert that the received extras hold the sent values.